The DI factory classes still implement the factory interface from the gg0 package, hold their inputs as gg0.f providers, and call gg0.e_2 helpers. The rest of the dependency-injection code is moving those pieces under the di package and to dagger.internal.Provider. Until TaxiRequestDefinitionFactory and its sibling API-definition factories follow, they stay on the old types and are out of step with the rest. The move should change only which types the factories refer to. Wiring and behaviour should stay as they are.

Today TaxiRequestDefinitionFactory implements gg0.c_2<TaxiRequestDefinition>. It stores configProvider and clientProvider as gg0.f<Environment2> and gg0.f<ApiClient>, and it takes the same types in its constructor and in create(). The static provide() passes the Environment2 and ApiClient straight to module.provideTaxiRequestDefinition and wraps the result in gg0.e_2.e. To follow the package move, the class should implement di.c_2, hold and accept dagger.internal.Provider for both inputs, and call di.e_2.e. Field names, parameter order and the module call stay exactly as they are. I could add an adapter that wraps the old provider type, but that keeps two parallel types alive and gives nothing over a plain type swap.

The same swap has to happen in step across the sibling factories (HomeServicesApiDefinitionFactory, ApiDefinitionFactory, SyviDexInfoApiClientProvider, DiscountsApiFactory) and in the component builders that call e_2.a and e_2.b. Probably every caller of create() also needs a look, so that it already passes dagger.internal.Provider values. Some siblings use names that don't match their types, such as a clientProvider that holds an Environment2. Types decide the slots there, so I keep the names unchanged. A test should check that provide() still hands the module the same Environment2 and ApiClient in that order, and that it returns what the module returns after the di.e_2.e wrap.